In the chat main screen binding, the `include4` slot is typed as a recycler-container binding, but the layout include it stands for is the main search view. Code reaching the search view through that field gets the wrong binding type. The field and constructor should carry the search view binding type instead.

Today `ChatMainBindingBase3` declares `include4` as `RecyclerContainerBinding2`, the same type as `include3`, and takes it that way in its constructor. Callers therefore cannot reach the search view's own children through it. The sibling bindings for this screen are being brought in line the same way. `ChatMainBindingBase` gets `SearchViewMainBinding` for `include3`. `ChatMainBindingBase2` gets it for `horizontalTabChips`, and `ChatMainBinding` takes it for `titleSection`. So in Base3 the include that should be the search view is `include4`.

I could widen the field to `ViewDataBinding` and cast at each use, but that just moves the mismatch elsewhere. Retyping the field and the constructor parameter keeps the binding honest at compile time. `include3` stays `RecyclerContainerBinding2`, and `include5` and `include2` keep their types.

Any subclass of Base3 that passes `include4` upward, or casts it in its field-change handling, has to change with it. That still needs a look across the project. A test should inflate the screen and check that `include4` is a `SearchViewMainBinding` whose root is the search view.